When AdMob initialization fails in BrowserApplication, the error is reported through an unclear helper, android.support.v4.media.e_2.U, whose name says nothing about crash logging. The report should go through a clearly named crash-log helper, so the failure path is readable and maintainable.

In BrowserApplication, the AdMob setup sits in a try block. Its catch swallows the exception so start-up goes on without ads. Because adsInitStarted stays true, this instance never retries. The catch reports the failure by calling e_2.U with the exception, the tag "INITIALIZE_ADMOB", the class name and CrashLogLevel.ERROR. The name says nothing about what the call does. Related code is already moving off other e_2 calls, such as replacing e_2.O with Objects.requireNonNull in AppComponent.

I'll add a named entry point, CrashLogHelper.logError, in the existing fcm.crashlytics package, next to CrashLogLevel. It takes the same four arguments, so the catch only changes the call and adds one import. The swallow-and-continue behaviour and the no-retry flag stay as they are, and new ContextSetup still runs afterwards.

It still needs a check that logError does what U did and does not rethrow. A test should force AdMob init to throw and confirm three things. Application start-up completes, logError receives the exception with "INITIALIZE_ADMOB", "BrowserApplication" and ERROR, and no second initialization is attempted.